When camera permission is denied, the scan product screen closes and should slide out downward. That exit animation is looked up through a separate animation-resource holder. It should come from the app's standard generated resources, so the screen no longer depends on that holder.

In ScanProductFragment's permission-result handling, a denied first grant calls requireActivity().finish() and then overridePendingTransition with 0 for enter and AnimResources.slide_out_bottom for exit. AnimResources is the only thing pulled in from the resources5 package for animations. The app's own R class is already imported right beside it and probably exposes the same slide_out_bottom animation as R.anim.slide_out_bottom. I'll point the call at R.anim.slide_out_bottom and drop the AnimResources import. ViewIds from the same package stays for now, since it is still imported and presumably used.

The behaviour should not change. The enter value stays 0, and the same branch still runs when grantResults is non-empty and its first entry is not 0. I still need to check that R.anim.slide_out_bottom really exists in the app's resources and is the same animation that AnimResources referred to. A quick test or manual run should confirm that denying the permission finishes the activity with the downward slide.